After signing in, the first-sync screen can move to the main screen before the account's fields are stored, so an agronomist lands on an empty main screen. It can also open the main screen a second time when later sync work reports in. The first sync should wait until the account's fields are stored, then open the main screen exactly once.

InitialSyncActivity watches the sync work through syncWorkObserver. When that work is done and has not failed, it starts MainActivity and calls finish(), but the observer stays registered. Any later update from the work, such as the load-by-account step that follows a successful LoadAccountsWorker, probably reaches the observer again and starts MainActivity a second time. The work the screen waits on also seems to end before fields are written. So in SyncScheduler I add tagInitial to oneTimeWorkRequest, probably so that the tagged set the screen observes includes the step that loads the account's data. In the activity I call removeObserver before startActivity, so only the first success can start the main screen. Relying on finish() alone would not be enough, because a finishing activity can still get updates.

The LauncherTest executor sign-in case needs two checks. First, once the sync screen is finishing, building the database and calling getFieldsPageByAccount for the seed account must return a non-empty page. Second, after draining the remaining work with InitialSyncJobTest.drainWork, there must be no second started activity. The existing check that the first started activity is MainActivity stays as it is.